The page-loading behaviour of the POS service has no test coverage. Three things need to be pinned down. The login page's configuration must load before anyone has a session. Asking a signed-in session for a page that does not exist must fall back to the error page instead of failing. The raw page configuration files must not be downloadable over plain HTTP. Without coverage, a regression in any of these could go unnoticed.

The test class already sends form posts with a `cmd` field through `post`, obtains a session hash through `login("demo-user", "demo")`, and parses JSON replies with `JsonParser`. The `common.transactions.LoadPage` JSON command takes a `pageName` and, when a session is needed, a `sessionHash`. It probably returns a page descriptor that includes a `controller` name. I want one test covering the three behaviours that matter for page loading, and I expect the service already handles them, so this is coverage work only. First, requesting `login` without any session must come back with controller `Login`. If it demanded a session, nobody could ever sign in. Second, with a valid session, an unknown name such as `nosuchpage` must give controller `Error` rather than an exception or an empty body.

Third, the page configs probably live under `/WEB-INF/config/page/`. Fetching `login.json` directly from `base` must answer 404, so the configs are reachable only through `LoadPage`. The existing `post` helper posts form data and cannot issue a plain GET. For that check I build the request myself with `HttpClient`, `HttpRequest` and `URI`, which means adding those imports.